The "Searching your Vault…" caption takes its colour from a hashing utility whose name says it resolves a colour. In fact it also places a 10-wide spacer in the row before returning the muted colour. Readers of this screen cannot tell from the call that a layout node is emitted. Related screens are being moved to a shared composition helper that names both steps. This screen should use that same shared helper, with its comments updated, and render exactly as it does now.

In case 18 the box first emits a 16.0f circular spinner in the muted colour. It then emits the "Searching your Vault…" text. That text's colour comes from HashUtils.resolveColor(dimens2, 10.0f, composer19). The name hides the fact that the call emits a 10-wide spacer into the row and then returns the muted text colour. The header comment on dimens2 names the same helper, so a reader meets the misleading name in two places. Elsewhere the same pattern, a spacer of a given width followed by a colour, is moving to ComposeCompositionHelper. I want this screen on rowSpacerThenMutedColor so every caller of this combined operation uses one helper with an honest name.

I am keeping the call inline as the colour argument. I am not splitting it into a separate Spacer call plus a colour lookup. Splitting would mean copying the helper's internals, and they could drift from the other callers. Because the argument is evaluated before Texts.text runs, the spacer still lands between the spinner and the caption. It also stays inside the f0 and endNode pair that frames this box. The arguments stay the same (dimens2, 10.0f, composer19), so layout and colour should not change. Both comments need rewording to name the new helper and to say plainly that it emits a spacer and then returns the muted colour.

I need to check that ComposeCompositionHelper is reachable from this class, or add an import. Once the sibling callers move, HashUtils.resolveColor may have no callers left, so I should look for remaining uses before touching it. A test should compose kind 18 and check the order of children: a 16-size spinner, then a 10-wide spacer, then the text in the muted colour at 14sp medium weight, ending in a single ellipsis character.